If a skin tip detail page is opened with no network, the "no network" view appears. If the device then comes back online but the tip fails to load, the screen correctly switches to "load failed". Tapping reload on that screen still behaves as if the page were in the earlier offline state, so the tip never loads. Reload should act on the state the user is looking at now and show the tip once it can be fetched. This path needs a regression test, and the test suite must not let one test's taps throttle another's.

In SkinTipDetailActivity, the method that shows the no-network view inflates the ViewStub on the first call only. That is also the only place the reload listener on no_net_click_to_load is attached. The lambda captures hasSetBtn and showWebView from that first call and passes them to onNoNetReloadClick. Later calls reuse noNetView and change the tip text, for example from network_not_connection to load_failed, but they never replace the listener. The reload button therefore keeps the flags of whatever state first inflated the view.

That is the cause of the bug. When the page opens offline, the first inflation records the offline flags. After the network returns and the load fails, the same view is reused with failure text, but a tap still runs onNoNetReloadClick with the offline-era arguments. The reload does not lead to the tip URL being loaded. The fix I want is to keep inflation and the one-time lookups (noNetTipView, the settings listener) inside the null check. I'll move the reload listener below it so it is set on every call and always closes over the current flags. I'll leave a short comment there so nobody moves it back into the block. Resetting the listener each call costs almost nothing. I could store the flags in fields that the listener reads instead, but that adds state the rest of the class would have to keep in sync. Rebinding keeps the current flags with the view that is on screen.

The settings listener doesn't take the flags, so it can stay inside the one-time block. The reload click path probably goes through ClickUtils' debounce, which keeps a static lastClickTime. That matters for tests rather than for the fix itself.

The test opens the activity offline by setting the active network info to null on the shadow ConnectivityManager. It asserts that tv_net_tip shows network_not_connection, restores wifi and posts a NetworkChangeEvent. It then waits for load_failed, which works because tip "t3" isn't registered on the replacement server yet. Next it registers "t3", resets ClickUtils.lastClickTime through ReflectionHelpers, clicks reload, and waits for the WebView's last loaded URL. That URL must equal the server's t3 address. This pins down the exact sequence of offline, then online failure, then reload.

Because lastClickTime is static, a click in one test can make the next test's first click look like a repeat and get swallowed. I'll add an @After that resets it to 0L so tests stay independent of order. I also reset it inside the new test before its click, since the earlier steps may have updated it.